If every module of a level is already solved by the time the level finishes loading, the game does not treat the bomb as defused. Such a level should end with the same defused outcome as a normal solve, rather than being left without a result.

The all-solved check probably runs only when a module reports a change after the level is playable. A level whose modules are all solved while it is still loading never triggers that path, so it never reaches the defused end. I would rather evaluate the solved state once loading completes than patch individual modules, because the gap is in the transition from loading to play. Any level could hit it, and it belongs in one place. I still need to check where loading is marked finished and how GameScreen switches view modes there.

To test it, the helper that starts a level has to stop before loading ends. I am splitting `Headless.play` so that a new `begin` returns the unloaded `GameScreen`. `play` then checks the level's `mLoadingFinished` flag when it leaves the loading screen instead of requiring `LoadingFinished()` to report 100. The test renders until `mInstanceLoadStarted`, marks every module solved, and renders once more. It then pins down two things: the end message is `getErrorMessage(3003)`, and `mViewMode` is 3.